When loading the latest talks with a limit and a type filter, the result comes back short or empty. The offset is based on the total talk count of every type. A type-filtered, limited query should return the newest `limit` talks of the requested types, in ascending order.

When `idx` is not positive and a `limit` is set, the query computes `startLimitCount = talkCount - limit` and builds `ORDER BY idx ASC LIMIT offset,talkCount`. The comment suggests `talkCount` counts all talks regardless of type. When `types` narrows the WHERE clause, the matching rows can be far fewer than `talkCount`. Skipping `talkCount - limit` rows then drops most or all of them, and the caller gets too few talks or none.

I could count per type, but that means reworking the count query. The simpler fix is to leave the SQL LIMIT only for the unfiltered case. With types present, I order ascending without a limit and apply `takeLast(limit)` to `queryResults` after the query, which keeps the newest rows in ascending order. This runs before `filterDuplicatedTalks`, so the dedup behaves as before. The cost is reading every matching row for filtered queries. A null result from the catch block stays null. A test should cover both cases: with mixed types and a filter, it gets exactly the last `limit` matching talks in ascending order, and the unfiltered query stays unchanged.